The app's WebView currently lets the bundled page loaded from a file URL read other file URLs and reach content from any origin. Those two permissions should be switched off, since the page lives in the app's assets and has no need for them, and the app test should confirm it.

Right now the WebView setup passes true to setAllowFileAccessFromFileURLs. It also enables setAllowUniversalAccessFromFileURLs in both places: directly when Build.VERSION.SDK_INT is 16 or higher, and through a reflective call to the same method on older versions. The page is loaded from file:///android_asset/index.html and talks to native code through the "zbz" JavaScript interface, so it probably does not need either permission. I'll pass false in all three spots rather than just deleting the calls. That keeps the intent explicit and does not depend on each platform's default. The reflective branch needs the same change, or older devices would keep the old behaviour.

In the existing test that checks the loaded URL and the interface, I'll assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false, which needs assertFalse imported. The Robolectric run probably only exercises the direct-setter branch, so the reflective path stays untested. The asset page should still load after the change, and that also needs checking.